The shared device lists in AppGlobals have generic names such as deviceItems, favoriteItems, recordItems, eventItems, taskItems and fileItems, which do not say what they hold. Readers have to guess that they are cameras, base stations, NVRs and so on. Rename them after their contents so callers, including the alarm message adapter, read clearly.

In the alarm message adapter, the loop that works out isAllShared, isFreeService and hasFaceCamera casts AppGlobals.deviceItems to ArrayList<Camera> and walks it. The cast is unchecked, so any non-Camera element throws ClassCastException. The name deviceItems hides the fact that the list holds only cameras. The other lists have the same problem: favoriteItems holds base stations, recordItems NVRs, eventItems gateways, taskItems photo doorbells and fileItems BPI infos.

I'm doing a plain rename rather than adding typed accessors or wrappers. That keeps behaviour the same, and the change stays mechanical across every caller. Here deviceItems becomes cameras and the comment about the unchecked cast is updated to match. The cast itself stays. Every other reference, in CommonUtils, MineFragment, PromotionWebActivity, the request classes and the fragments, has to move in the same step or the build breaks. A compile plus the existing tests should pin it down, since no logic changes.